The charm ranking list only ever shows its first page. Scrolling to the bottom does nothing, so anyone ranked below the first batch can't be seen. The list should keep fetching and appending later pages as the user reaches the end, and stop cleanly when no more results come back. Pull-to-refresh should still reload from the top, filling the three podium spots and replacing the list. The fragment should also stop depending on the repository's internal coroutine class.

Right now the fragment starts loading by handing `RankingRepository$getCharmRanking$1` straight to `CoroutineUtils.launch` on the view model's scope, with `true` as the first argument. I read that as "first page". Nothing ever passes `false`. During list setup, the adapter obtained from `getAdapter()` gets `setup()` called on it. It is unclear what that does, but no load-more listener is ever attached. So the first page is the only page, and the fragment is tied to an oddly named repository internal it has to import.

I want to move loading behind a single view-model method that takes a first-page flag. The fragment's refresh path calls it with `true`. I'll enable load-more on the adapter and give it a listener that calls the same method with `false`. That way refresh and pagination share one code path, and the fragment no longer builds the coroutine itself. I could keep launching the repository lambda from the fragment with a different flag, but that would copy the coupling into the listener too. The adapter type changes to the one that supports this load-more flow.

The results have to be handled differently per page. The first page fills ranks 1 to 3 on the podium, replaces the list with everything else, and shows the empty view when nothing comes back. Later pages append. An empty later page must end load-more rather than leave the spinner running. Pull-to-refresh in the hosting tab probably goes through the fragment's loading entry point, so it needs a check. Tests should pin three things. Reaching the end of the list requests a non-first page. Refresh requests the first page. An empty appended page ends load-more instead of completing it.